Several lambda-like classes and navigation routes use generic parameter names such as p1, p2, id, param and param1. These names say nothing about what the values are, which makes the code harder to read. Give them meaningful names and leave behavior unchanged.

MultiCaseHandler implements (Any?) -> Any? and names its single invoke argument p1. It switches on mode. Mode 3 casts p1 to Modifier and returns it. Modes 5 and 6 cast it to ApiException or AppVersionResponse only to check the type, and return null. Every other mode returns null. The comment explaining the casts also refers to p1. Nothing is broken, but p1 is an unclear name. The related classes ComposeActionLambda and MakeInvoiceUpdater are being moved to value for the same slot, so I'll use value here too and keep them consistent.

This is a pure rename. The cast targets, the mode numbers, the null returns and the @Suppress annotation all stay exactly as they are, and the comment has to follow the new name. Because invoke overrides a function-type member, renaming the parameter doesn't affect callers. It would matter only if someone calls invoke with a named argument, and that is worth a quick search. No new test is needed. Any existing tests should still pass unchanged, including mode 3 returning its Modifier and a wrong argument type throwing ClassCastException.